After searching Friends on the main screen, rows in the list behave wrongly. Their labels, which follow the control they name, can end up mirroring the control more than once, or after the row has left the screen. Labels should track their control reliably when a list reuses rows.

ControlLabel finds its control by walking up the parents until one of them holds the view named by getLabelFor(). It then registers itself as a pre-draw listener on the view tree observer. onPreDraw copies the control's enabled and clickable state, and its visibility, onto the label. A list that recycles rows can attach the same row again without detaching it first. Each attach then adds another copy of the listener. Separately, a removed row can still get onPreDraw during a frame that is already running, even though detach has unregistered the listener. At that point the row is off the window and its control may be stale.

I'll unregister before registering at attach, so the listener is held only once, whatever the attach sequence. In onPreDraw I'll return true early when the view is not attached to a window. This lets drawing go on without touching the control. I prefer this to working out the detach timing. A test should cover Friends on the main screen after filterCursor narrows the grid to one row: opening that row's card and tapping chat should still work.